Time labels on system messages are wrong in two cases. On a Sunday, yesterday's message shows only a clock time, as if it were sent today, where it should read "周六" with the time. And a message from before this week but earlier in the current month also shows a bare clock time with no date. Messages from before this week should always show their month and day. Day boundaries should also follow local midnight in zones east of UTC.

getTimeString computes the day difference with daysOfTwo and takes currWeek straight from getDay(). getDay() returns 0 on Sunday, so on a Sunday the check currWeek > diff never holds for any positive diff. Every earlier day, yesterday included, therefore falls into the date branch. That branch has its own gap. It adds a year-and-date prefix for an earlier year and a month-and-day prefix only when thatDay[1] < today[1]. An earlier day in the same month gets no prefix at all, so the label is just the clock time and cannot be told apart from today.

I'll map Sunday to 7, which makes it the last day of a Monday-based week. Then on a Sunday diff 1 through 6 land in the weekday switch and diff 7 reaches the date branch. For the prefix, I'll loosen the month test to thatDay[1] <= today[1]. Inside the same year no past day can have a later month, so every earlier-year-or-not day before this week gets a date. I'll also update the comments so they no longer describe the same-month case as unprefixed.

The tests need a controllable "today". I'll set a default time zone shifted east by whole days so that the local calendar reads the wanted weekday and the day of month is at least 8. That keeps a date a week back inside the current month. On a Sunday, a message one day back should read "周六 上午08:00", and one seven days back should read its month and day plus the time. A second test uses a zone 8 hours plus whole days east, where UTC midnight sits at local 08:00. It checks that yesterday 20:00 reads "周二 晚上20:00" and today 07:00 reads only the time. That pins the day count to local midnight. Whether daysOfTwo already meets this still needs a look.